The SalesOrderJobTest check that 客户来源 lists each source only once, however often it is opened, is a verbatim copy of the same loop in VehicleSaleJobTest's car-out flow. Two copies of the same assertion can drift apart: a fix or tightening made in one will silently miss the other. The sales-order test should run exactly the same check as the vehicle-sale one, kept in one place, with behaviour unchanged.

Right now SalesOrderJobTest, on the edit screen, builds a two-element array of source lists. Twice it remembers the latest AlertDialog and clicks R.id.tv_source. It then waits until a new dialog appears whose shadow view is a NumberPicker, reads that picker's displayed values, and dismisses the dialog. Finally it asserts that both lists are equal. VehicleSaleJobTest does the identical thing on its CarOutActivity. The loop only needs an Activity, because it clicks tv_source on it, so it can be shared easily.

I'll move the loop into VehicleSaleJobTest as a package-private static helper that takes an Activity. Both tests sit in the same package, so SalesOrderJobTest can call it through the class name, and no new utility class or ShopApp method is needed. Putting it in ShopApp would also work. But the check is about a specific screen behaviour, not a generic UI action, so keeping it next to its first user fits. The helper keeps the "before" comparison, which matters on the second opening: without it the await could pick up the first, already dismissed dialog. I'll keep the existing comment at both call sites.

Once the loop is gone, SalesOrderJobTest no longer uses the AlertDialog, NumberPicker or Arrays imports, so those go. ShadowAlertDialog and shadowOf stay imported, since the remaining unchanged imports list them. The assertion itself must stay exactly as strict: the same two openings, and equality of the displayed values, which should catch a list that gains duplicate entries when reopened.